The merchant app's activities no longer build against the current SDK. SDKBaseActivity has moved out of the ui.activity package, and its abstract hooks now have descriptive names instead of the single-letter h(), i(), j(), k() and l(). IdentificationFailureActivity and its sibling screens need to compile against the updated base class and keep their present behaviour, including binding the failure reason text and the re-authentication button.

IdentificationFailureActivity imports SDKBaseActivity from com.solnoro.sdk.ui.activity and overrides five terse hooks. h, j, k and l are empty or return null and 0. i() binds failureReasonView and reAuthButton, and onCreate calls it directly after setContentView because the code that follows uses those views. The base class now lives in com.solnoro.sdk.activity and names its hooks initData, initViews, initListeners, getPageName and getLayoutId. Keeping the old names would leave the abstract methods unimplemented and the @Override annotations failing. I could add aliases in the base class instead, but renaming in each subclass keeps one vocabulary and matches where the SDK is going.

The order in onCreate matters. initViews() still has to run after setContentView and before the intent extras are read, and I update the comment so it names the new method. The same import and rename work is needed in AuthenticationSuccessActivity, IdentificationSuccessActivity, StartActivity, IdentificationWaitActivity and ShopBusinessScopeActivity. The SetShopInfo steps used initEvents and getTitleText, which also become initListeners and getPageName. There is no logic to test beyond a successful build and a check that the failure screen still shows its reason text.